Several adapters decide what to delete or show based on bare integers. AtMainDetailsAdapter, ListLocationAdapter and AtCollectionAdapter compare typeLocation or typeCollection against 1, 2, 3 and 4. The location-enable prompt posts a literal 200 on the EventBus. A reader cannot tell what each number means without hunting down where the value is set or who subscribes. The values are also easy to mistype or drift apart between classes. These checks should refer to named, shared meanings, and app behaviour should stay exactly the same.

Today AtMainDetailsAdapter's handleDeleteItem calls removeLocationFromAlbum when typeLocation is 3 or 4, and removeLocationFromBranch when it is 2. The bind logic uses the same 3-or-4 check to decide whether the album owner sees imgSave. The prompt button posts new MessageEvent("", 200) and relies on a subscriber recognising 200. ListLocationAdapter repeats the same 3/4/2 branching, and AtCollectionAdapter picks deleteAlbum for 1 and deleteAlbumSave for 2. None of these numbers carries its meaning, and the same literals are spread across files. A change in one place could silently break another.

I'll route every comparison through named entries in the existing Constants class under com.melrovik.hip.constanst. Type 2 becomes "remove out of branch", 3 becomes "remove from album", 4 becomes "remove like", the collection types become "remove" and "remove save", and the EventBus code gets a location-enable name. I'm keeping the constants as plain ints rather than introducing an enum. The values are passed in from callers and compared as ints, so converting to an enum would ripple into every place that supplies typeLocation or typeCollection. That is a bigger change than this needs.

The important edge case is that each constant must hold exactly the old literal: 2, 3 and 4 for location, 1 and 2 for collection, and 200 for the event. Otherwise delete routing or the event subscriber silently changes. The subscriber that checks for 200 probably still compares against a literal and still needs a look so it can use the same constant. So do the places that pass typeLocation and typeCollection into these adapters. A check should confirm each constant's value and that handleDeleteItem still chooses album versus branch removal for types 2, 3 and 4. Type 1 should still do nothing there.